The session-expired dialog shows a window title bar above its own "Session expired" heading, so users see a doubled or redundant title. The dialog's own title view should be the only title, with no window title bar, and a test should guard this.

The test launches SessionExpireDialogActivity through its controller and checks that the view with id dialog_title reads the session_expired string. It then clicks button1 and idles the main looper. Nothing checks what the window draws above the dialog's layout. The activity probably runs under an AppCompat dialog-style theme that keeps a window title. If so, AppCompat adds its own title view above the custom heading, and the heading appears twice. The fix probably belongs in the activity's theme or manifest entry, where a no-title window style would remove the bar. I'd rather do that than hide the title view in code at runtime, and that part still needs a look.

The test should pin the outcome rather than how the bar is removed. After creation, dialog_title still holds the expected text, and findViewById(androidx.appcompat.R.id.title) returns null, which means no AppCompat title view exists in the hierarchy. I need to import assertNull. The existing button-click checks stay as they are.